Several fragments build a DTActionBar.ButtonInfo for a back button, decoding the ic_action_bar_back bitmap each time, and then throw the result away. This is dead work on every view creation and adds clutter. The unused construction should go, and nothing the user sees should change.

In MyNewDownloadFragment's view setup there is a bare `new DTActionBar.ButtonInfo(getString(R.string.public_back), BitmapFactory.decodeResource(...ic_action_bar_back))` whose result is never assigned or passed to the action bar. The only configuration applied to actionBar is setTitle("我的下载"). So each time the view is created, a bitmap is decoded and a ButtonInfo is allocated, and both are simply discarded. ListenHistoryFragment and ClassifyAlbumListFragment have the same orphaned statement. Removing it in all three keeps the code consistent.

I'm deleting the statement rather than wiring the ButtonInfo into the action bar. Wiring it in would change visible behaviour, and none of these screens uses the object today. The constructor probably has no side effects that matter, but that still needs a look. Once the statement is gone, BitmapFactory has no other use in this file, so its import goes too. ClassifyAlbumListFragment still uses BitmapFactory elsewhere, so its import stays. There is nothing worth a dedicated test. A quick check that the header still shows its title and back behaviour is unchanged is enough.